The dependency wiring for the offerwall still uses the old names of two offerwall types: the interface that every offer source implements, and the config-loading class that wraps the API service. Those types have been renamed, so the wiring no longer matches them and the app does not build. Update the wiring so the usage offer router, the SDK and Digital Turbine providers, and the config loader are built against the renamed types. Which object each provider index returns, and with which arguments, must stay exactly as it is now.

SwitchingProvider picks what to build by index. The usage offer router case builds a set of `OfferHandler` with a size hint of 4 from the first through fourth offer providers. It passes that set, the intent handler cast to `OfferIntentHandler`, and the `PendingOfferStore` into `UsageOfferRouter`. Indices 4, 18 and 19 each build an `SdkOfferProvider` from `offerRepositoryProvider` cast to `SdkConfigLoader`, the settings store, and a trailing 1, 0 or 2. Index 5 builds the `SdkConfigLoader` itself from `ApiService`. Index 20 builds `DigitalTurbineProvider` from the same repository and settings.

The offerwall2 types have been renamed. The offer interface is now `OfferSource`, and the class that wraps `ApiService` is now `MutexCache`. Every cast and constructor call here still uses the old names, so none of it resolves. The router's second parameter also seems to be typed as the source interface now, not as the concrete intent handler. That is why its cast has to become `OfferSource` as well.

I'll keep each cast equal to the parameter type of the constructor it feeds and swap in the new names. Nothing else in the layout changes. I could leave typealiases under the old names so this file builds untouched, but that keeps two names for one thing, and the old names no longer say what the classes are. I could also drop the casts, but every case in this file uses them, so I'll keep the pattern. The switch layout, the index numbers, the size hint of 4 and the trailing 1, 0, 2 all stay as they are. The comments say these must stay tied together.

Edge cases. The intent handler cast to `OfferSource` only works if `OfferIntentHandler` implements that interface, and I need to check that. The `OfferIntentHandler` import stays, but after this it may have no use left in this file. That is worth a look so it doesn't become a dead import. The set still gets four entries, which matches its size hint. The field `offerRepositoryProvider` keeps its name even though it now holds a `MutexCache`. That is a bit confusing, but renaming the field would spread the change into the component class, so I'll leave it. `MutexCache` also doesn't describe a config loader well, but the name is fixed elsewhere, so I'll use it as it is.

Other places need checking too. These are the component's provider fields and their declared types, any other constructor or binding that names `SdkConfigLoader` or `OfferHandler`, and the multibinding declarations that feed the set. A project-wide search for both old names should come back empty before I'm done. The `UsageOfferRouter`, `SdkOfferProvider` and `DigitalTurbineProvider` signatures also need to match the casts used here.

For tests, first the project has to compile. Then a test should resolve `UsageOfferRouter` from the component and check that it receives exactly four sources plus the intent handler and the pending store. Another should check that indices 4, 18 and 19 give `SdkOfferProvider`s with 1, 0 and 2 respectively. A third should check that index 5 returns an instance built from `ApiService`, and that the SDK providers and `DigitalTurbineProvider` receive the same repository-provider instance, if that provider is scoped. That last check pins down that the rename changed no wiring behaviour.